Every screen with a pull-to-refresh list reports the result of a refresh or load-more to the pull layout as a bare 0 or 1. A reader has to remember that 0 means success and 1 means failure, and the comments repeat those numbers. Callers should state the outcome by name, using the result codes the pull layout already defines, so that each call site reads clearly and cannot drift from what the layout expects.

In this activity, the Volley success listener calls refreshView.refreshFinish(0) or loadmoreFinish(0) depending on whether requestDataStatus is REFRESH or LOADMORE. The JSON-exception path and the error listener pass 1 instead. On error, a failed load-more also decrements page. An INIT request finishes neither gesture. Nothing is broken, but the literals carry meaning only by convention. The comment in onErrorResponse even spells the convention out as "1 instead of 0".

PullToRefreshLayout exposes SUCCEED and FAIL, and the same pattern appears in ProductListFragment, DHJBSP_Activity, EarnGoldFragment, ExchangeInfomationFragment and SelectAdActivity. I replace each literal with the named constant and reword the comments to use the names. I don't add a boolean-taking overload or wrap the calls in a helper. That would change the layout's API and every caller's shape, when the goal here is only readability at the call site.

The values must stay exactly the same. Every 0 becomes SUCCEED and every 1 becomes FAIL. I should confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1, so that behaviour stays identical. The surrounding logic stays as it is: mDatas.clear() on refresh, the page decrement on load-more error, and the toasts. The other screens using the layout probably need the same treatment, and a project-wide search for refreshFinish( and loadmoreFinish( with numeric arguments should find any I miss. A test, if any, only needs to pin down that a failed refresh still shows the failure state and a successful one the success state.